The JSON parser that every serializable model reads from is still called `JsonParser2`. That name suggests a second or temporary version sitting beside some other parser, and it shows up in every `fromJson` signature across the app. The alert sound player, the message types, the dashboard descriptors, asset lookup data and the user profile items all depend on it. The class should carry the plain name `JsonParser` everywhere it is used. Behaviour must not change and the app must keep building.

Right now the alert sound player builds a `JsonParser2` in several places. It does so for the stored preferences in `loadConfiguration`, for the downloaded catalogue, and for configuration responses using both `result.data` and `result.dataAsJson`, while the anonymous `JsonSerializable` objects built in `buildUserSounds` take one in `fromJson`. The parser is just as central elsewhere. Every `JsonSerializable` implementation takes a `JsonParser2` in `fromJson`, and so do helper methods such as `UserDetails.ProfileItem.readJson` and `BaseMessage.Recipient.fromJson`. The name is the only problem here. The parsing methods these callers use (`getInt`, `optString`, `getStringOrDefault`, `getParser`, `getJsonObject`) should stay exactly as they are.

I am doing a straight rename of the type, keeping the constructor and method surface. I am not adding a `JsonParser` typealias and leaving `JsonParser2` around. A second name would keep the confusion going, and it would leave two spellings in the overrides. Because `fromJson` is declared on the `JsonSerializable` interface, every override, abstract override and anonymous object has to switch in the same step, or the overrides stop matching and the build fails. For that reason I am touching every implementer and not just this file: the message classes, the dashboard descriptors, `AssetLookupTypeData`, `UserDetails`, and whatever else imports `json.JsonParser2`. The class declaration and the `JsonSerializable` interface in the `json` package need the rename too. I also need to check that no existing class in that package already uses the name `JsonParser`.

Since nothing behaves differently, a full compile is the main check, plus a project-wide search that finds no remaining `JsonParser2`. A worthwhile test would round-trip a `JsonSerializable` model through its `toJson` and then `fromJson`, for example `Message` or `AlertConfiguration`. It should also confirm that a stored configuration string still loads through `loadConfiguration` and is reported valid, just as before.